The fingerprint dialog fragment, like other fragments in the project, calls base-class members through names such as K0, v(), q() and h0, whose meaning is unclear. Anyone reading or changing the dialog has to guess what each one is. I want these to use the standard Fragment and DialogFragment API names throughout, with behaviour left exactly as it is, so the code is readable and maintainable.

In FingerprintDialogFragment, onCreateView sets the dialog title with this.K0.setTitle(v().getString(R.string.sign_in_pf)). It also builds the FingerprintHelper from q(). Both onPause and onResume assign this.h0 = true. From how they are used, K0 behaves like the fragment's dialog, v() like getResources(), q() like getContext(), and h0 like the flag recording that the lifecycle callback ran. So I use mDialog, getResources(), getContext() and mCalled in their place. No logic changes: the title string, the helper's second argument of 0, the stage check in onResume, and the callback cancellation in onPause all stay as they are.

These names come from the shared base classes, so this file cannot be renamed alone. AlbumFragment, NewAlbumFragment, UnlockAlbumFragment, SettingFragment, PasswordEnterKeyListener, ResultObserver and AlbumDetailActivity use the same members and must switch in the same step. That includes overrides such as E, M and F becoming onCreate, onResume and onCreateView, SettingFragment extending Fragment, and f0(y(), ...) becoming show(getSupportFragmentManager(), ...). Any remaining users still need a search. Null handling is unchanged: mDialog and getContext() can still be null at the same points as before. A check should confirm the project compiles, the dialog title still reads sign_in_pf, and the fingerprint flow still pauses and resumes as before.